The store owner's item list in MyStoresActivity passes a "phone" extra to the car-loan detail screen. That extra is filled from a field whose name says it is a store ID, although it actually holds the shop's phone number. The field names there are misleading, and the mix-up should be cleared up.

In MyStoreAdapter, openCheDaiDetails puts activityRef.get().storeId into the "phone" extra and starts the detail screen with request code 100. StoresActivityCallback fills storeId from store.optString("phone"), so the value is the shop's phone number despite the name. The view fields in MyStoresActivity have the same problem: typeView shows the username, phoneView shows the shop type label, and searchButton shows the description. The sibling CheDaiShopDetailsAdapter passes s_id into its own "phone" extra, and InsurerDetailsPresenter stores the phone in pendingText. Readers cannot tell what these screens hand to the detail screen.

I am renaming the field in MyStoresActivity to shopPhone and pointing the adapter and its Javadoc at it, without changing the value it holds. The activity's views, StoresActivityCallback and the other adapters get names that match what they show. This has to happen in the same change or the build breaks. Using shopPhone across screens keeps the "phone" extra consistent. A test should check that the "phone" extra equals the phone value from the store response, and that request code 100 still reaches MyStoresActivity's onActivityResult.